Full-screen screens, the ones that hide the status bar, still show the toolbar from their layout. Screens also have no common way to learn whether they are full screen, so views that depend on it are placed wrongly. Several screens, including list screens and the new tag editor, need shared behaviour from the base screen: repainting their views with the current skin, styling the system bars for light or dark skins, and updating a "locate the playing song" view. Full-screen screens should look right without each one repeating this work.

At the moment, onPostCreate in BaseActivity only does something when rootView is not null, which skips screens that stopped in onPreCreate or initData. In that case it calls onThemeChanged with the current skin and does nothing else. I plan to keep that guard and, before the theme is applied, pass shouldHideStatusBar() to a new protected onFullScreenChanged hook. The hook's default stores the value in a fullScreen field, and screens that place views based on it can override it. After the theme, if shouldShowToolbar() returns false and the layout has R.id.toolbar, that toolbar is set to GONE. shouldShowToolbar defaults to true so current screens do not change. The null check on the toolbar matters because many layouts do not have one. I prefer this to having each full-screen subclass hide its own toolbar, because the base class already knows the status-bar decision and runs at a single point once the views exist.

I am adding small defaults to the base class so subclasses have something to override. refreshViews calls onViewsInitialized again. shouldApplySystemBars is the negation of shouldHideStatusBar. useLightSystemBars returns true only for a non-null, non-dark skin. updateLocationView does nothing by default. Whoever actually styles the system bars still needs to check these hooks. A test should confirm that a screen built with a layout id of 0 still goes through setup, and that for a full-screen screen the toolbar ends up GONE.